On the Aadhaar screen, the loops that keep the Aadhaar or captcha field pressed and in sync keep running after the fragment's view is destroyed, for example when the screen goes onto the back stack. They go on touching the old, detached views until the fragment itself is destroyed. Losing focus on a field also starts a fresh loop for that field, so duplicate loops can run at once. The loops should stop when the view goes away, and the old binding should not outlive it. Only gaining focus should start a field's loop.

Today cursorFocusAadhaarCode and cursorFocusCaptcha launch on lifecycle.coroutineScope. That scope belongs to the fragment, not to its view. Each loop runs up to 9999 passes of 400 ms, and on every pass it writes isPressed and text through binding. Nothing clears binding when the view is torn down. So after onDestroyView the loop keeps working on the detached views, and it holds them in memory until the fragment is destroyed or the focus flag flips. The sibling OTP and share-code screens have the same pattern in their mirroring loops, so I'll give them the same treatment.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which cancels the loops with the view. I'll also override onDestroyView to set binding to null before calling super. All binding accesses already use safe calls, so a late pass that still runs just does nothing. Reading viewLifecycleOwner throws when there is no view. These launches only come from onFocusChange, which fires only while the view is attached, so that should be fine. The comment about cancellation should now name the view rather than the fragment lifecycle.

The second problem is in onFocusChange, which ignores hasFocus. A focus loss on a field calls that field's cursor function. That function resets the other flag, sets its own flag and launches another loop. When focus moves from the Aadhaar field to the page, which then takes the typing, a second Aadhaar loop starts beside the first. Returning early when hasFocus is false fixes this. The loop that is already running keeps the field pressed, because its flag is still set, and it exits at its next check once the other field gains focus and clears that flag. Moving focus between the two fields still works, because the gain on the new field does all the flag switching.

A test should pin down three things. A focus loss starts no new loop and leaves the running one alone. Moving focus from one field to the other leaves exactly one loop active. After the view is destroyed, no further writes reach the old views and binding is null.